The Export form and the inbox form each keep their own copy of the folder path, parentPath, even though both are right-frame pages on a folder. Pages in the right frame should share one notion of the current folder. That way the portal and its tests can treat every such form the same, and the field cannot drift between copies.

Right now ExportForm extends Struts' ActionForm directly. It declares a private parentPath with its own getter and setter next to redirURL. MessageForm does the same thing. Both are right-frame pages that work on a folder, so the same property is repeated in each. I want one common base in the portal's common package, RightFrameForm, to own parentPath. ExportForm and MessageForm will extend it and drop their own copies. A small shared superclass fits this better than an interface, because the state and its accessors are identical in both forms and an interface would still leave each form writing them out.

ExportForm keeps redirURL and its accessors. The Struts bean property name parentPath must not change, or the JSP bindings and request population break. I should probably check that RightFrameForm really exposes getParentPath and setParentPath with those exact names. A test should set parentPath on an ExportForm, read it back, and confirm the form is still an ActionForm that the export action accepts.